When an owner edits a household member's permission and saves, the member list held in the cloud "members" datum may end up with that member written more than once. The saved list should contain the edited member exactly once. This matters because duplicate entries would corrupt the household roster that other devices read back.

The member-jobs tests already cover inviting and removing a member and checking the cloud shares and the on-screen member count. Nothing yet checks what actually lands in the "members" datum after an edit. The concern is that changing a member's permission on the detail screen and saving could append an entry to the stored MemberList rather than replace the existing one. The app's own view and the share count would not reveal that.

I want a regression test that drives the real flow. It starts from ownerOnMembersList, invites max, opens the first member, picks the first permission option and presses save. Then it reads the datum straight from the MiteNia session manager's fetchAylaDatum, waits for idle, and parses the stored JSON with Gson into MemberList. Asserting that the list of emails equals just max pins down both the count and the identity. That is stronger than checking the size or only checking that max is present. This needs new test imports only. If the test fails, the save path in the app code still needs a look.